The idiom note view no longer lines up with the code it depends on. It registers for events and wires up adapter child clicks through helpers with unclear names. It also refers to a binding field, adapter methods and a view-model method by names that the current layout, adapters and view model probably no longer use. Please bring this view in line with the readable APIs that the neighbouring idiom views now use. The note screen should keep its behaviour: event subscription, the themed add button, edit and delete mode, type filtering and note clicks.

Right now `IdiomNoteView` subscribes itself in `render()` and unsubscribes in `onRelease()` through two calls on `ty1.Oo0bbzy()` whose names are unclear. The class already has `@Subscribe` and `ThreadMode` imported from greenrobot, so those calls are almost certainly register and unregister on the default bus. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly and swap the `ty1` import for `org.greenrobot.eventbus.EventBus`. The pairing stays the same: register in `render()` before the rest of setup, unregister in `onRelease()`. That matters because the subscriber methods in this class must keep receiving events and must not leak after release.

The adapter wiring has the same problem. Both `typeAddAdapter` and `idiomNoteAdapter` call one unclear method with a list of view ids, then pass a lambda taking adapter, view and position to a second one. The sibling views `DynastyIdiomView`, `IdiomAccView` and `IdiomLearnView` are moving to `addChildClickViewIds` and `setOnItemChildClickListener` for exactly these calls, and the file already uses `setList`. So I'll use those names here too. The ids stay as they are: `typeContainer`, `addTypeRoot` and `ivMask` for the type list, and `idiom_layout1` and `ivMask` for the note list. The `when (view.id)` branches also stay unchanged.

Some member names no longer match their targets. The add button is reached as `binding.addButton`, but the note layout's button is probably generated as `idiomIvAdd`. I still need to check the layout XML so that both the theme colour call and the click listener point at the real view. The adapters' toggles are `setEditMode` and `setDeleteMode` today. I'll call `setSelectMode` on both in `onStartEdit` (true) and `onFinishEdit` (false). That depends on each adapter exposing `setSelectMode` and still gating its selection UI on it, which needs a look. In `onDataChanged`, the view model's `deleteByType` becomes `deleteAllDataByType` with the same `idioms` and `deleteTitles` arguments. I need to confirm the rename kept the same meaning and didn't narrow what gets deleted.

`onDataChanged` currently takes `List<Any>`. The observed live data probably now emits a list with nullable elements, so I'll widen the parameter to `List<Any?>`. The `list[0] is BaseMultiItemData` check already copes with a null first element, because `is` is false for null. The later unchecked cast to `MutableList<BaseMultiItemData>` and the `(items[0] as IdiomNoteTypeTitle)` access are unchanged. Nulls deeper in the list would still fail there, so I'll keep that in mind instead of trying to patch it here.

I'm not restructuring anything else. `onFinishEdit` still hides delete, shows edit, clears selection mode, notifies both adapters, then calls `viewModel.removeByPositions(idioms, selectedPositions)`. `onStartEdit` still does the reverse without removing anything. Other callers of the old `ty1` helpers and old adapter names elsewhere in the module probably need the same treatment, and the module has to compile as a whole.

A test should check three things. Rendering the view registers it on the default EventBus, and `onRelease` unregisters it. Tapping the add button opens the add-note flow, and the button takes the theme colour. Starting and finishing edit flips select mode on both adapters, and finishing removes the selected positions. It should also push a list whose first element is a `BaseMultiItemData` through `onDataChanged`, and check that `deleteAllDataByType` is called and that the first type title becomes selected when the list has two or fewer items.